The JCAMP loading code builds with a pile of compiler and IDE warnings. There are unused locals, redundant casts, and a discarded constructor result kept in a named variable. This noise hides real problems. The wanted outcome is that the loader and its helpers compile cleanly, without these warnings, and that no parsing behaviour changes.

In the loader's main method, the local `old` is declared and never read. Inside the read loop a fresh `Vector s` is allocated on every pass and never used. The `JcampBlock m` local receives a new block that is never referenced afterwards. The code relies on the constructor making the new block the active one and then stores `JcampBlock.getActiveBlock()`. The logging loop casts each element to `JcampBlock` just to pass it to `String.valueOf`, and that cast is redundant because `valueOf(Object)` calls `toString` either way. I'll drop the two dead locals and the cast. I'll keep the constructor call as a bare statement, because its side effect of setting the active block is the point, and removing it would break block collection.

The same clean-up belongs in the related classes. In JcampBlock there is the pointless `Object o` hop, the `(double)` casts before subtracting `1.`, and the unused `val` and `tmpString`. In specialString there are `(int)` casts on char literals and unused `myT`/`type`. In tokenize there is the `(double)` cast on `nval`. In FileManagementRead, `referToFile` gets renamed to `lineNumber` so the parameter says what it carries. None of these should change results. Loading an existing multi-block JCAMP file should still produce the same blocks, point counts and error line numbers as before.